Reading cached knowledge entries from the cache manager means the caller has to cast the result to the expected type, even after passing the class. That makes call sites noisy and type mistakes easy. Lookups that take a class should hand back that type directly.

In WebActivity, both loadCachedContent and fetchKnowledge read a MmKnowledgeCacheBean.ListEntity from CacheManager using the key "pregnant_home_class_cache_" plus the id. Each passes MmKnowledgeCacheBean.ListEntity.class and still casts the result. The cast is needed because get probably returns Object, so the class argument tells the deserializer what to build but gives the compiler no type. The clean fix is to make get generic in CacheManager, taking Class<T> and returning T. Then these casts can go. A cast-free wrapper just for this activity would not help other callers.

The null checks stay as they are: loadCachedContent still returns false on a miss, and fetchKnowledge still returns early on a hit. CacheManager itself changes, and any other callers that cast probably become redundant and should be cleaned up. A test should check that a stored ListEntity comes back as the same typed object and that a missing key still returns null.